The command helpers that send a request down a wire and wait for the typed reply no longer build. The wire manager now exposes its open sessions under a different name, and the mailbox reply filter's predicate factory has been renamed. Every helper still uses the old names: device work mode, meal query, contacts, SOS settings, mailbox, SMS, card info, PIN, factory reset, time sync and version. I want these helpers compiling again against the current manager and filter APIs. Their behaviour must not change: same first wire, same reply types, same timeouts, same filters.

Every helper in this file follows the same pattern. It is an extension on WireManager that picks a reply filter, takes the first open session with wires.firstOrNull(), reads its sessionId and calls awaitReply. That call passes the expected reply class, the session id, the request, a timeout and the filter. The timeout is either the caller's timeoutMs or a fixed 3000L, depending on the helper. The filters are either a ChannelFilterAccept object or a predicate built from a filter such as DauFilter, SmsReplyFilter or MbxFilter. Only the first wire is ever used, and the comment in requestDau says so on purpose.

The breakage comes from outside this file. WireManager's collection of open sessions is now exposed under a new name, so every wires.firstOrNull() call here points at something that no longer resolves. MbxFilter's predicate factory has also been renamed, which breaks queryMailbox. The fix is a straight rename at each call site: read the first session from the manager's new list property, and have queryMailbox build its predicate through MbxFilter's new factory name. The surrounding logic stays exactly as it is.

I could restore a wires alias on WireManager and leave this file untouched. I don't want to, because two names for the same collection invite drift, and the manager's API was renamed deliberately. Updating the callers keeps one spelling across the codebase. For MbxFilter I keep calling its factory the same way and only change the name. I don't switch the mailbox query to a ChannelFilterAccept object: the predicate is what separates this request's reply from other callers' replies on the same wire, and the neighbouring comments lean on that.

Edge cases stay as they were. If no wire is open, firstOrNull still yields null and the code falls through to its existing else path, which I am not touching. With several wires open, only the first one carries the request, as before. The reply class, timeout and filter passed to awaitReply must match the current ones one for one, with no swap of 3000L for timeoutMs or the reverse, and no mismatched ChannelFilterAccept number. This includes the pair sendPinWithTimeout and sendPin, which differ only in the timeout and the filter object they use.

Other code probably needs the same treatment. Any other extension or caller that reads wires on WireManager, or calls the old MbxFilter factory, still needs a look. The same wider change also touches the ModuleSwitchCommand decode, which now compares ModuleType's value via toString against the parsed field. That suggests ModuleType's value is no longer a plain string. It is a separate fix, but it belongs to the same effort to get things compiling.

For tests, I want something that shows each helper still sends on the first wire only and calls awaitReply with the same reply class, session id, timeout and filter as before. One case should use two open wires and confirm only the first session's id is used. Another should cover queryMailbox to confirm it uses the MbxFilter predicate and keeps the caller's timeoutMs. A no-wires case should confirm the null path behaves as before. A decode test for ModuleSwitchCommand should check that a known module value still matches and an unknown one still makes the decode return false.